The list adapters and screens in the calculator app are hard to read. In the custom-sound adapter, the view returned for each row is held in a variable called `inflate`, even when the view is a recycled one and nothing was inflated. The delete-recording dialog also keeps a local variable that is used only once. Similar naming and redundancy problems exist in the other adapters and activities. Clean these up so names say what things are and needless locals go away. Nothing should change in layouts, line visibility, dialogs or click handling.

In `createItemView`, the code declares `View inflate`. It sets it either from `inflater.inflate(R.layout.item_custom_sound, null)` or from `convertView`. Every `ViewHolderUtil.findViewCached` lookup uses it, and the method returns it at the end. The name describes only one of the two branches. When the row is recycled, `inflate` is just the reused view. That misleads anyone reading the binding code below. I want a name that describes the role, and `itemView` is the usual one for an adapter's row view. The neighbouring adapters assign straight back into `convertView`. I could do the same here, but keeping a separate local keeps this to a plain rename with the same null check and the same return.

The rename has to reach every use in the method: the nine cached lookups for the background layout, key text, record image, play layout, play image, length text, and the top, down and up divider images, plus the final return. If I miss one, it will not compile. Nothing else in the method depends on the name. The data binding and the long-click handling on `lineLayout` stay as they are.

In the delete-recording method, the builder's result goes into `AlertDialog dialog` and is then shown. The button callbacks dismiss through their own `dialog` parameter, so the outer local is only used to call `show()`. Calling `builder.create().show()` does the same thing with one less name. It also removes a local that shares the name of those callback parameters, which is probably confusing to read. I should check whether the `AlertDialog` import is still needed after this. It probably is, through the builder's type, but it is worth a quick look.

The same pass touches the other files. In the withdrawal adapter, `imgFirstBg` and `imgSecondBg` become `imgDown` and `imgUp` to match their ids, and the comment that explained the mismatch is dropped. The VIP adapter's check image is renamed to match its id. Redundant `findViewById` casts and `(Integer)0` boxing are removed. A few fields and constants in the settings screen get clearer names. None of this is meant to change behaviour. A test can be fairly shallow: build the custom-sound list with one row, two rows and several rows. Check that each row still binds its key and length, that recycled views come back correctly, and that the divider visibility is the same as before. It should also confirm that the delete confirmation still appears and dismisses.